The card-entry dialog for Nigerian deposits no longer builds. Its imports point at packages that do not exist, and it calls handler and listener methods under names that no longer match the shared classes. The imports in question are the account-number and expiry watchers, the CVV tips dialog, and the EventBus Subscribe annotation. The dialog should compile and behave as before against the current watcher, tips, EventBus and handler APIs. That way card deposits keep working, and the dialog stays consistent with the sibling deposit and withdraw dialogs that use the same helpers.

AddYourCardDialog imports AccountNumberWatcher and ExpiryDateFormatWatcher from a cardinput package. It imports Subscribe from a subscriber package and CvvTipsDialog from tipdialog. It tags its handler with setTag("addYourCard") and implements the watcher callback as onCardNumberChanged. The neighbouring dialogs now resolve the same helpers from other places: watcher for the account-number watcher, org.greenrobot.eventbus for Subscribe, and handler.onCallback for the tag call. So this file is probably out of step with the shared code, and it fails to compile on the package paths, the handler method name and the overridden listener method.

The fix is to follow what the other files already do. I import the watchers from watcher, Subscribe from org.greenrobot.eventbus (ThreadMode already comes from there), and CvvTipsDialog from tips. I replace setTag with onCallback and rename the override to onAccountNumberChanged. Adding a shim or a deprecated alias on the listener is an option, but the card fragment already uses onAccountNumberChanged, so a second name would only keep two conventions alive. The comment above the watcher setup names the callback, so I update it too. The tag string "addYourCard" stays the same, since the comment only ties the last Api argument strings to the reply handler names.

The body of the renamed callback does not change. Its rule is that non-blank text not starting with a space is valid, with the watcher capping input at 24 characters. I still need to check the other implementers of the watcher listener. The card fragment's expiry callback is now onExpiryChanged, so if this dialog implements the expiry listener too, it probably needs the same rename. A test should type a card number into the dialog and check that the validity state updates. That confirms the renamed override is the one the watcher actually calls.